Several Robolectric tests each restart the stubbed content API on modified sample data, and each one copies the same steps. It loads the default data file, edits the JSON, writes it to a temp file, stops the server and starts it again on the temp file. The event-detail test for events without time stamps is one of them. The copies have already drifted, since one still uses the older JsonParser instance API. I want these tests to state only which data they change. Loading and serving should be shared.

Right now anEventWithoutStampsShowsItsDetail parses ContentApiServer.DEFAULT_DATA_FILE with JsonParser. It strips from_stamp and until_stamp from every event and writes the result to a temp file marked deleteOnExit. Then it stops mServer and starts a new ContentApiServer on the port taken from R.string.api_site, using R.string.api_key and the temp file. LocationsTest and StartTest repeat that same sequence almost word for word. StartTest even uses new JsonParser().parse, so the copies are already drifting apart.

The common base class, AppTestCase, already owns mServer and string(). That makes it the natural home for two helpers. A static sampleData() returns the parsed default data. An instance serve(JsonObject) writes the data to a temp file and restarts the server. I keep them as two separate helpers, not one "serve with a modifier" callback. Each test edits a different part of the JSON, and plain mutation followed by a call reads more clearly than a lambda. In this test the loop that removes the stamps stays exactly where it is, and only the load and the serve calls change.

After that, this file no longer needs the imports for Uri, JsonParser, File, FileReader, StandardCharsets, Files or ContentApiServer. Of those, File, FileReader, StandardCharsets, Files and JsonParser move to AppTestCase, which also needs JsonObject. EventDetailTest extends CalendarTestCase, so I still need to check that CalendarTestCase derives from AppTestCase; otherwise it cannot reach the helpers. The test's behaviour must not change: with the stamps gone, the first row of the detail view is still titled "Wanneer".